The app theme code does not build against the real Jetpack Compose libraries. Its composition local, colour lists, ARGB conversions, gradient construction, custom colour scheme construction and the configuration and view lookups all rely on types and helpers that are not the actual Compose APIs. I want the theme to compile and run against real Compose while keeping exactly the same light and dark palettes, gradient stops and directions, default scheme and status bar behaviour. This matters because nothing that depends on the theme can be built or tried on a device until it does.

Right now the static initialiser stores the scheme local as an `Animation2` built from a `Receiver` wrapping `ThemeDefaultFactory(18)`. It builds colour lists from `ColorValue[]` arrays, turns ARGB ints into packed colours with `ColorMath.fromArgb` and makes gradients through `GradientFactory.linear(Gradient.FACTORY, stops, start, end, 8)`. It creates both schemes with `new CustomColors(...)`, passing many raw packed longs. The theme composable and `setStatusBarAppearance` read the configuration and view through `LocalValues.configuration` and `LocalValues.view`. None of these are the Compose types, so the file does not link against the real libraries.

Most of the fix is a direct swap. The local becomes a `ProvidableCompositionLocal`, built as a `StaticProvidableCompositionLocal` around the same default factory. I use the static kind because the scheme is chosen once near the root and is read-mostly, so there is no per-read tracking to preserve. `ColorValue` becomes `Color`, `ColorMath.fromArgb` becomes `ColorKt.Color(int)`, which returns the packed long as seen from Java, and the configuration and view come from `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalView()`. The night-mode test stays as it is: `uiMode & 48` compared with 32, combined with the stored `ThemeChoice`.

Two calls cannot simply be renamed. The `CustomColors` constructor takes `Color` and `Brush` parameters, and `Color` is an inline value class, so Kotlin mangles the constructor and Java cannot call it. I could turn every argument into a boxed `Color`, but the call sites already pass packed longs, and boxing 22 of them would be noisy and easy to get wrong. Instead I add a small Kotlin factory that takes the same arguments in the same order, with packed colours as `Long`, and converts each one with `Color(packed.toULong())`. The negative literals keep their bit patterns through that conversion. The argument order has to match the constructor parameter for parameter, because a shifted argument would compile and quietly swap colours.

`Brush.linearGradient` has the same problem: its start and end are `Offset` value classes, and the colour stops are a vararg of `Pair<Float, Color>`. I add an overload to the existing `ComposeUiBridge.linearGradient`. It takes `Brush.Companion`, the stop array, the packed start and end, and a mask. Bit 2 of the mask means the default start (`Offset.Zero`) and bit 4 means the default end (`Offset.Infinite`); otherwise the high word is x and the low word is y, and the tile mode is Clamp. Every call here passes mask 8, so neither default bit is set and the packed points are always decoded. The decoding must therefore match Compose's own `Offset` packing, or the gradient directions will change without any error.

The stop lists keep their positions: 0, 0.6154 and 1 for the light primary gradient, 0.2442, 0.4296 and 0.6651 for both secondary gradients, and 0 and 0.8077 for the dark primary. `boxColor` returns a nullable `Color`. That is fine inside the lists and `Pair`s, but I should check that nothing unboxes a null. `ThemeDefaultFactory` just returns `CustomColors()`, so its case argument does not affect the default.

A test should build both schemes and check that a few fields hold the expected colours, for example the tab header, the tint and the overlay entries. It should check that each gradient equals a `Brush.linearGradient` made directly with the same stops and offsets. It should check that reading the local with no provider gives a default `CustomColors()`. Finally, it should check that the light or dark choice follows both the stored theme mode and the configuration's night bit.